Log messages in NetworkCommandQueue carry stale or wrong prefixes, such as "GarmezaEngine", "GarmezaJSCommandQueue" and "unknown achievement type". Anyone filtering or reading logcat cannot tell which component emitted a line. Each message should name the class that actually logs it and describe the event accurately.

In NetworkCommandQueue's run loop, the switch's default branch logs "unknown achievement type". That branch is reached when the command itself has an unrecognized type, not an achievement, so the wording misleads. The catch block and the end-of-loop message use prefixes like "GarmezaEngine: webappComThread" and "GarmezaJSCommandQueue", which probably belong to some other component. Log text should match where it comes from. Searching logs for "NetworkCommandQueue" currently misses these lines.

I'm only changing string literals. The loop, the one-second sleep, the interrupt re-flagging for InterruptedException and printStackTrace all stay as they are. I'm not changing TAG or the DebugLog helper, so a label whose meaning is unclear doesn't get dragged in. The same clean-up is going into RESTPostUserAchievementsTask, TrackingSessionAsyncTask, AccountSettingsFragment and RESTPutUserAccountTask. Other classes probably have similar copy-paste leftovers and still need a look. None of this changes behaviour, so there is nothing meaningful to unit-test. A reviewer only needs to confirm that every message names its own class.